In the formulary sync code, the variable holding the checksum of the locally stored formulary is called a "latest health plan timestamp". That name is wrong and misleading when reading the download decision. It should be renamed to say it is the stored checksum, with no change in behaviour.

For each response, the sync loads the stored formularies via getFormularyListByFormularyId. If the first entry has a non-empty checksum, it keeps that checksum in a local variable, then adds the response to newPlansToDownload when either value is null or the two differ. The variable is named latestHealthPlanTimestamp, although it never holds a timestamp. That makes the comparison look like a recency check when it is really a checksum match. Renaming it to storedChecksum states what it holds and where it comes from.

This is a rename only. The four places that name the variable change together, and the conditions and their order stay as they are. The null check on the local string can never be true, since it starts as an empty string. I am not touching it here; it deserves its own look. Tests should pin down that decisions are unchanged. A matching checksum skips the download. A differing or missing stored checksum triggers it, and so does a null response checksum.